Logging across the app goes through our own AppLog wrapper, even though the app only forwards to Timber-style trees. The call sites are inconsistent: some use info/debug, some use i/d, and some go through AppLog.logger. Every log call should use Timber directly, including console messages the WebView client reports, so there is one logging API. Levels and tags must stay as they are.

ConsoleMessageWebChromeClient maps each ConsoleMessage level to a log call. A null level falls back to LOG. Every branch sets the tag "WeekliWebChromeClient" and then logs the message. TIP goes to info, LOG to debug, WARNING to warn, ERROR to error and DEBUG to verbose. Afterwards the method returns true, so the WebView doesn't log the message a second time. I'm moving this file to Timber along with the other call sites. AppInitializer already plants ConsoleLogTree and FirebaseLogTree, and those plant calls become Timber.plant too. Once every caller is on Timber, the AppLog indirection adds nothing.

The swap here is mechanical: import timber.log.Timber, then Timber.tag followed by Timber.i, d, w, e or v, matching the existing levels. I keep the separate tag call before each log call. Timber's tag applies only to the next log call on that thread, so the two calls must stay adjacent, as they are now. I'm not merging or reordering the branches, and the true return stays. A test should check that each level, including the null fallback, reaches a planted tree at the expected priority with the tag "WeekliWebChromeClient". The AppLog module may still need a look once no callers remain.